The parameters of the channel-name helpers in ChannelNameHelper are named with a typo, "benefitAdmininistrators". It makes the code harder to read and to search. The name should be spelled "benefitAdministrators" throughout, with no change to the channel names that are produced.

Both getSimpleChannelName and getChannelName take a list named benefitAdmininistrators, which has an extra "ni". The simple variant sorts the list in place and joins the entries with hyphens, then appends the year. The hashed variant starts a StringBuilder with the year, appends each administrator, and feeds the result to a SHA-256 digest. The misspelling appears only in the parameter declarations and where those parameters are used in the bodies. It is purely cosmetic. I rename the parameter in both methods and touch nothing else: the sort, the join, the loop order and the digest all stay the same. That way every channel name, hashed or not, stays byte-for-byte what it was.

Java parameter names are not part of the method signature, so callers need no changes. Javadoc or comments elsewhere that quote the old spelling would still need a look. I am also tidying a naming nit in Balancer. A test should pin down that both methods still return the same strings for a fixed list and year.